At this card table, the hand keeps its card count in `rankCount` and reads the size through the table's `hands[0]`. The table view and the shared seat state track cards in hand under `cardCount` and reach seats through `players`. The hand's count can therefore disagree with what the table shows and navigates by. The hand should keep and report its count the same way the table does.

Right now the hand sets `rankCount` in four places. The constructor sets it to 20, `setCards` sets it to the received length (or 0 for an empty string), and `tick` resets it to 19. `setCards` also sizes the `flags` array from it, decides whether to grow `cards`, and bounds the copy loop with it. `getCardSize` reads `this.deck.hands[0].rankCount`. Meanwhile `TableView` moves focus and checks the "exactly 10 cards" rule through `players[0].cardCount`. The shared class now documents `cardCount` as the hand count for the Phom, Chan and Sam tables and their seats, and says the other tables use `rankCount`. So this hand is writing one field while the view reads another. My fix is to use `cardCount` everywhere in this class and have `getCardSize` go through `deck.players[0].cardCount`, matching the view's own access path.

I am not removing or aliasing `rankCount`. Other tables still rely on it, and the base constructor still sizes its `flags` from it. I keep the logic exactly as it is: the empty-data branch still zeroes the count and swaps in an empty array, `flags` is still sized and cleared from the new count, `cards` grows only when it is shorter, and `tick` still resets to 19. A test should check three things. First, after `setCards` with data, `cardCount` equals the received length and `flags` has that length. Second, after `setCards("")` the count is 0. Third, `getCardSize` returns the table's `players[0].cardCount`. Other references to this hand's `rankCount` elsewhere still need a look.